The HLS proxy mishandles some playlists. Root-relative URLs (starting with "/") lose the port of the playlist they came from, so requests go to the wrong address on non-default ports. When a playlist's first #EXT-X-KEY appears after some segments, that key is wrongly applied to the segments before it. And when the media sequence does not start at 0, which is common for live streams, the first segment is never recognised. All three should work so such streams play correctly.

In resolveUrl, a URL that does not start with "http" but starts with "/" is rebuilt from base.getProtocol(), "://" and base.getHost(). The port is ignored, so a playlist on a non-default port yields segment and key URLs without it. I want to add ":" and the port when base.getPort() is not -1, and leave the host alone when it is -1, so default-port URLs come out as before. Using base.getAuthority() is another option, but it could carry user-info, so I prefer to build host and port myself.

In the rewrite routine, the first #EXT-X-KEY line is found with RegexMatcher.find and passed to applyKeyLine before the line loop starts. This presets the key state for the whole playlist, even if that tag comes after some #EXTINF entries, so earlier segments get a key that does not belong to them. I only want to preset it when the match starts before the first "#EXTINF"; a later key tag is presumably handled when the loop reaches it, which I still need to confirm. There is an edge case: if the text has no "#EXTINF", indexOf returns -1 and the preset is skipped. That seems fine for a master playlist, but I should check that media playlists always contain segments.

Three places compare seq.value with 0L to find the first segment: when resolving it up front and when setting firstSegmentUrl in both the encrypted and plain branches. For a playlist whose media sequence starts above zero, none of them ever match. They should compare with the starting sequence value, which is probably already parsed as startSeq; I need to check that it is in scope and set from #EXT-X-MEDIA-SEQUENCE. Tests should cover a root-relative URL with and without an explicit port, a key tag that comes after the first segment, and a playlist with a non-zero media sequence where firstSegmentUrl is set.